The melody editor has three user-visible faults. A note written above the staff, such as A1, gets its ledger line drawn down inside the staff rather than above it, whether the note stands alone or leads a beamed group. A melody whose length is not a whole number of rows, for example twenty notes, shows spinners only for the full rows, so the leftover notes cannot be seen or edited and may not survive a save. When a user declines a scale change, the spinner keeps showing the rejected scale. All three should behave correctly, and tests should guard them.

The product fixes are small and sit in TabPentagrama, TabNotas and TabSettings. My real job here is in EditScreenTest: each fault needs a test through the editor UI that fails on today's behaviour and passes once the fix is in. The test class already has the helpers I need: saved, open, select, answer, plus the tabNotas, tabPentagrama and settings fields on BuyedMelodyActivity.

For the staff, both drawing paths in PentagramDrawable compute the ledger offset for pos < 3 as (12 - 8 - pos) / 2. For A1, which should sit at staff position 2, that gives 1, so the tilde lands one unit above staffTop. That is inside the five lines, and the top line is four spaces up. The correct offset is (12 - pos) / 2, which is 5 units for position 2. One path handles a lone note and the other handles a note that leads a beam, so the test has to hit both. I pick notes so that A1 leads the first group of four with the other three in the group left at their default, and then stands alone in the second group, flanked by rests. I assert staffPositions[5] is 2 so the test fails loudly if the mapping ever changes. Then I draw pentagramImage onto a Canvas subclass that overrides drawText and records the y of every "\u02dc" above staffTop. Both notes are on the first level, so I expect exactly two values, each equal to staffTop minus five times unitSize. Comparing floats through list equality is fine here because the arithmetic matches the drawing code. Filtering on y < staffTop keeps out any ledger lines drawn below the staff.

For the spinners, TabNotas sets numOfRows with integer division by NUM_COLUMNS. With twenty notes only two rows are built, and noteSpinners keeps four null slots at the end. Saving most likely either throws on those nulls or drops the notes. Rounding the division up and stopping the inner loop at melSize fills the last, shorter row. The test stores a melody of NOTES plus ",D,E,G,A". NOTES is probably sixteen notes, though I should confirm it gives twenty in total. The test then checks there are twenty spinners and that the last one shows "A". It clicks save, expects the activity to finish, and expects the stored melody string to come back unchanged. That pins both the display and the round trip.

For the scale dialog, the negative button currently has a null listener, so the spinner stays on the declined choice while settings.scale stays as it was. The existing test covered this up by calling select(tab.scaleSpinner, 2) to move the spinner off the declined choice by hand before trying again. The fix resets the selection to the index of settings.scale in scale_values. So I replace that manual step with an assertion that the spinner is at position 0, which is probably the index of "Pent Major". Selecting position 3 again afterwards also proves the listener fires anew, since the spinner genuinely moved.

The other changes in the same batch need no tests of their own here. They are the translated rhythm button label, the cancelled piano Timer, and the EditNotesView attribute indices and constructor chaining. I still need to check they do not disturb the existing tests.

New imports are needed for Bitmap, Canvas, Paint, TabPentagrama, ArrayList and Arrays. The bitmap only has to be large enough for drawing not to clip. The drawn positions do not depend on the bitmap's size.